The bubble's spring animations still run on the project's own `dynamics` physics classes. They should run on AndroidX DynamicAnimation so there is one maintained spring implementation. Dragging, flinging to an edge and pulling the bubble onto the remove target must behave as before.

BubbleAnimationListener implements the in-house `dynamics.UpdateListener`. Its `onUpdate(value, velocity)` receives a spring value in screen coordinates, subtracts `c_2.o` to get a translation, and branches on `kind` to move the drag copy. The sibling listeners (BubbleSpringListener, IndexedListener) depend on the same `dynamics` interfaces, and `BubbleManager.verticalAnimation` is typed as `PhysicsAnimation`. So the whole group has to move together, or the listeners cannot be attached to the new animations.

I don't want an adapter that wraps DynamicAnimation behind the old interfaces. That keeps two abstractions alive for no gain. Instead I'll implement `DynamicAnimation.OnAnimationUpdateListener` directly and rename the method to `onAnimationUpdate(DynamicAnimation, float, float)`. The body stays the same, and the extra animation argument goes unused. The spring value must still arrive in screen coordinates. I need to check that the springs are built on a property that yields that value, or the offset subtraction will misplace the view. A test should drive each `kind` and assert the resulting translation equals value minus the offset.